The browse activity's menu-close handler is written against a separate project-level listener interface instead of the sliding menu library's own close callback. That extra indirection should go. Closing the menu should still disable playback controls and release the shared player.

MenuClosedHandler in BrowseSolutionActivity implements the project's own unnamed.MenuClosedListener. According to its doc comment, when the menu closes it disables playback controls and releases the shared player. The SlidingMenu library already defines SlidingMenu.OnClosedListener for this callback, and SlidingMenu is already imported here. I'll have the handler implement that interface directly and drop the custom import. Keeping the wrapper would only mean another type to maintain and an adapter somewhere to bridge it.

I still need to check that the callback method in the handler has exactly the signature OnClosedListener requires; if the custom interface named it differently, it has to be renamed. The spot where the handler gets registered probably needs to become a direct setOnClosedListener call on the menu. Any other users of MenuClosedListener need a look before the interface is deleted. A test should close the menu and confirm that playback controls are disabled and the player is released once.